The slide-menu grid adapter still speaks the old "drawer" vocabulary. The main menu dialog, its entries and their kinds are being renamed to menu terms, and the shared recycler adapter's callback interface now has new method names, so the adapter has to follow both. The icon fade should also use Glide's standard cross-fade rather than a project-specific transition object. Tapping an entry, the live item count, title binding and skipping icons whose resource is 0 must all behave exactly as they do now.

Today the adapter implements RecyclerAdapter.AdapterCallbacks for SlideMenuItemBinding and holds a DrawerDialog and a FullScreenDialog. getItemCount returns the size of the dialog's getDrawerOptions() list on every call, so the count follows the live list. bindViewHolder sets tvTitle from the option's title and, only when getIconRes() is non-zero, loads the icon with Glide through transition(CrossFade.INSTANCE) into ivImage. createViewHolder inflates through the dialog's getNewLayoutInflater(). setupListeners wires the clicks. The static onRvHolderClick returns early when getAbsoluteAdapterPosition() is below 0; otherwise it passes the option at that position to getOnSelected().

The need is a rename that reaches into this file. The dialog becomes MenuDialog, which exposes getMenuItems() and not getDrawerOptions(). Each entry becomes MenuItem, a data class with title, iconRes and a MenuKind. The recycler adapter's contract is now RecyclerAdapter.Binder, whose methods are getCount, bindItem, createBinding and setupHolder. None of these are new behaviours, only new names, so the bodies should carry over almost word for word. The constructor and the this$0 parameter of onRvHolderClick change to MenuDialog, and the list access in both the click path and the binding path changes to getMenuItems().

For the icon transition I am dropping CrossFade.INSTANCE in favour of DrawableTransitionOptions.withCrossFade(). The request here is a drawable load from a resource id, and Glide's own factory returns the transition options it expects for that. Keeping a project singleton would have meant renaming or moving it along with everything else. It would also keep a wrapper whose only job is to reproduce the library default. The one extra import is the only added dependency in this file. I am not touching the zero-icon condition, so an entry with iconRes 0 still skips the Glide call.

I keep the field named drawerDialog and the local named drawerOption even though their types change. Renaming them adds noise without changing anything callers see, and the field is public, so another caller may read it. That still needs a look before I rename it later. The Intrinsics parameter-name strings stay as they are, including "$dialogFragFullScreen" and "inflate(newLayoutInflater, parent, false)".

The main edge case is the negative adapter position during a layout change or removal. The guard comes before the list lookup, so it has to stay there. Otherwise get() would be called with a negative index. The count must stay a live read of getMenuItems().size() and not a copy taken at construction, because the class comment promises that. Elsewhere, the MenuDialog side now shows its content through FullScreenDialog.show directly and sends fixed rows as MenuItem with a MenuKind. Whatever consumes onSelected probably has to switch from the old option type to MenuKind as well, and RecyclerAdapter itself must declare Binder with matching signatures.

A test should build a MenuDialog-backed adapter over a mutable list and check several things. getCount should track additions and removals. bindItem should set the title and should not start a Glide load when iconRes is 0. onRvHolderClick with a holder at a valid position should invoke onSelected with exactly the MenuItem at that index. With a position below 0 it should invoke nothing. createBinding should return a non-null binding inflated with the dialog's inflater.